The client that fetches health articles, collections and thumbnails is hard to read and maintain. Its public methods take parameters named i, j, k, s and s1, so callers cannot tell which int is the article type, the id or the page, or which string is the creation time or the user id. Each request method also sets up a local copy of the context that is never used. I want the names to say what each value means and the dead locals gone, while every request sends exactly the same parameters and the thumbnail loading behaves as it does now.

Today the constructor takes a Context named context1 and stores it in the context field. loadBitmap takes a string s, opens it as a URL, reads only the bounds first, then halves i and j while either is at least 80 and doubles k each time, and uses k as inSampleSize for the second decode. Each request method creates an ApiRequest, sets a base URL and a token, and adds parameters built from its int and string arguments. Each also starts with Context context1 = context, and nothing reads that local afterwards. The listener setters take arguments named after their types.

The need is readability. Nothing is broken in behaviour, but the signatures say nothing. To name the arguments I read which request parameter each one feeds. In requestList, i goes to "type" and to InfoListHandler, j goes to "page", s goes to "createTime", and k is never read, because "size" is always 20. In requestSaveCollect, j goes to "id", i to "type", and s to "userId". In requestCollectList, i is "type", k is "page", s is "createTime" and s1 is "userId", while j is unused. So the parameter order differs between the two list methods: requestList has page before the unused argument, and requestCollectList has the unused argument before page. I name the unused ones pageSize because that is probably what callers pass, and I keep their positions so no caller changes. The fixed size of 20 stays as it is here. Whether the passed page size should be honoured is a separate question worth raising.

I only rename; I do not restructure. I could fold the array setup into initialisers or swap the StringBuilder wrapping around String.valueOf for something simpler, but that adds risk to a change meant to be purely about names. The arrays become keys, values or extraKeys to match the setter each feeds. In loadBitmap the loop variables become width, height and sampleSize, which matches the existing comment about halving until both sides are below 80 px. I drop the unused context1 locals, since they do nothing and hide the fact that these methods do not use the context. The parser field's type has an unclear name, and I leave it alone.

There is one trap. Once the constructor parameter is called context, it shadows the field, so the assignment has to go through this.context. Otherwise the field stays null. The listener setters become listener, which does not clash with any field, so plain assignment still works there.

Callers need no changes, because Java binds arguments by position and every type and position stays the same. Still, I should check the callers of requestCollectList and requestList against the new names. If a call site passes page and size in the opposite order to what the names now claim, the names would mislead. That would be worth noting, though not fixing silently here.

A test should show that the output is the same as before the rename. For requestList, "type", "page", "size" with 20, and "createTime" must come from the right arguments, and the handler must get the type. For requestCollectList, "page" must come from the third argument and "userId" from the fifth. For requestSaveCollect, "id" must come from the second argument and "type" from the first. For loadBitmap, the sample size for a known image should stay the same, for example 4 for a 200 by 150 bounds, and a null URL should still return null. The test should also check that the constructor really stores the context.